The scroll panel's code is hard to follow because many of its names say the wrong thing. The press flag is called "dragging" but it only marks that the next frame inside the panel should set a new drag anchor. The cell flag "nonIcon" decides whether a cell scrolls. "wrap" makes subtitle lines blink. "cx" and "cw" pick a frame from an image strip. Anyone changing how cells are built or painted has to work out each of these first. I want names that match what the code does, with no change to how the panel scrolls, clips, blinks or draws.

In `scrollTick` a flag goes true on the frame a press starts (`pointerDown && !wasPressed`) and false on release. Inside the panel bounds, when either the press is new or the flag is still set, the code records `dragStartY` and clears the flag. So the flag does not mean a drag is in progress. It means the anchor still has to be taken, which covers a press that began outside the panel and then moved in. The comment already says this, but the name `dragging` says the opposite. I'll call it `anchorPending` in the field, in `reset`, and at each place it is set or cleared.

The cell parameters are worse. In `Cell.paint`, `nonIcon` is the only thing that subtracts `scrollY` from the cell's top, so it really means "this cell scrolls". `wrap` only feeds the test that skips subtitle drawing when `(frameCounter & 7) <= 3`, so it is a blink switch. `cw` divides the image width into frames and `cx` chooses one. The field `cx` is also shadowed by a local `int cx` in `paint` that is used for text x offsets, which is why the draw call needs `this.cx`. Renaming the fields to `scrolls`, `blinkSubTexts`, `frame` and `frameCount` removes that shadowing and makes the strip logic readable. I'll apply the same names through `addCell`, `addImageCell`, `setContent`, `setImages`, the `Cell` fields and the constructor defaults.

I'm renaming only, not restructuring. One option would be to replace the long positional parameter lists with a small descriptor object. That would touch every caller and risk behavior changes, and the confusion comes from the names, not the shape of the lists. `addCell` and `addImageCell` keep the same parameter count, types and order. Callers pass arguments by position, so they probably need no edits, though I should still check the call sites to confirm each one passes the flags in the order the new names assume. The parameter `reserved` stays as is because I can't tell from this class what it is for.

While I'm here I'll remove some dead locals. `cellColor` in `addCell` is never read. `tmx` in `paint` is computed but never used. `tmy` becomes `bottomY`, since it is the cell's bottom edge used in the skip-if-outside test. `cl1` and `cl2` become `topInside` and `bottomInside`: they hold whether a text line's top is at least one font height below the panel top, and whether its bottom is at least one font height above the panel bottom. They keep the same 0/1 ints and the same comparisons.

Some edge cases must keep working as before. `frameCount == 0` still means draw the whole image with the alignment offsets. A non-zero count still clips to one frame's width and then restores the panel clip. An index outside the cell array is still ignored for storage but still raises `contentHeight`. Fixed cells still ignore `scrollY`. Related classes are getting the same kind of cleanup: `ScrollingText` gets `anchorPending` and `spacing`, and `TileMap` gets `index` and `width`/`height`. So the naming stays consistent across the drawing code.

Since nothing should behave differently, a test should pin down current behavior. A press that starts outside the panel and moves in must not jump the scroll. A press inside must anchor on its first frame. A cell with the scroll flag off must stay put while `scrollY` changes. A blinking subtitle must be hidden for frame counter values whose low three bits are 3 or less. A strip image must show the selected frame, clipped to one frame's width.